The audio protocol's network-quality icon field and several other call-related names on the app object are being renamed. The call event handler still reads the old icon field, so the build breaks. It needs to compile again, and the quality indicator must keep updating during a call.

In the status-update case, CallEventHandler sets activity.qualityIcon from activity.app.audioProtocol.netQualityResId in two places. One is the branch that picks a status from the protocol state. The other is the else branch that builds ptopString from audioProtocol.agent. The audio protocol now exposes that drawable id as netIconRes, and the old name is gone. Both reads have to follow the new name, and nothing else about the handler should change.

I considered keeping a forwarding getter under the old name. I'm not doing that: the same effort renames members across CallActivity too, such as flowStats counters, isCalling, sendStop, callStateProtocol and partStatusProtocol, and one leftover alias would confuse things. Other readers of the old field elsewhere still need a search. A compile check covers most of the risk. A useful test triggers the status event in both branches and confirms the icon matches the protocol's current value.